The car-classify screen has four problems. Returning to it registers the network-change receiver again each time, so extra receivers pile up on the activity and only the latest one is released. If the user leaves before the brand list request returns, the response handler still runs and can crash. The brand popup is too tall and covers the bottom navigation bar. With several year rows expanded, tapping a car type in one row saves the year of whichever row was opened last, not the year of the row that was tapped. All four should be fixed.

In `onCreateView` the fragment creates a new `NetReceiver` and registers it on the hosting activity every time the view is built. The comment says it is unregistered in `onDestroy`. The view can be rebuilt without the fragment being destroyed, for example when it comes back from the back stack. Each rebuild overwrites `receiver`, so earlier receivers stay registered with no reference left to unregister them. I will register only when `receiver` is null. Registering in `onCreate` would also work, but the guard keeps the change local. I still need to check that `onDestroy` unregisters exactly this one instance.

The brand request's `onSuccess` uses the fragment's context after an asynchronous round trip. If the fragment has been detached by then, `getActivity()` returns null and the UI work fails. The simplest fix is an early return in `onSuccess` when `getActivity()` is null. The other callbacks in the file probably have the same exposure and deserve a look.

`showPop` uses the popup's default height and anchors it below `parent`, so it can extend over the bottom bar. Before showing it, I set the height to the Y position of `app_buttom` minus the height of `page_head`. This probably assumes the anchor sits right below the header. Both views have to exist in the activity layout, or the lookup fails.

The year bug comes from the car-type click listener reading the shared `selectedYear` field when it runs. By then a later row may have overwritten the field. I will copy the row's year into a final local, `rowYear`, when the row is opened and save that value in the listener. I am not removing the field itself, because it may be read elsewhere; it keeps its "last opened" meaning and the comment says so.

Tests should cover four things. Rebuilding the view several times leaves exactly one registered receiver. Leaving the screen before the brand response arrives does not crash. The popup ends above the bottom bar. With two rows open, tapping a type in the first row stores the first row's year.